In the link page wizard, if I edit one saved template, go back and pick a different template to edit, the options step still shows the first template's settings (layout, index, sections, HTML template, links-per-page limit). It should always reflect the template chosen last, so users don't unknowingly overwrite the second template with the first one's options.

The options page builds its panel lazily, and the block that copies selectedTemplate into the controls sits inside the same branch that creates them. So the radios, checkboxes, the HTML template choice and limitSpinner are populated only on the first call that constructs the panel. After Back and a new choice, the later call returns the existing panel untouched, which leaves stale values from the first template. The fix is to move the population block after the construction branch so it runs on every call, while the controls themselves are still created only once. I'd rather do this than rebuild the panel each time, since rebuilding would lose component identity and any listeners. When selectedTemplate is null, nothing is overwritten, so the user's own edits persist in that case.

The test should drive the wizard on the EDT. It saves two templates with limits 10 and 50. It selects the first and ticks the edit checkbox, advances, and reads the spinner. Then it repeats with the second. The test asserts the spinner shows 10 and then 50.